When settings are applied, the device can reject some of them and return an error code for each setting it could not set. Today the panel ignores that answer: any reply to setSetting counts as success, so the user is told the changes were applied when some were refused. A reply that lists refused settings should count as a failure. The user should see an "error applying settings changes" message that names each refused setting with its code, and synchronization should report failure.

In the apply path, SettingsPanel collects the changed settings, stores each value, increments the monitor's call count and hands the monitor straight to _conduit.callMethod for "setSetting". The monitor only learns whether the call went through. It never looks at the result, and the device puts a child in that result for every setting it refused, keyed by setting name with the error code as its value. A partly rejected apply therefore ends up as a synchronization success.

I'll pass an anonymous MethodListener in place of the monitor so I can inspect the result before the monitor sees it. An empty result goes on to monitor.methodSucceeded unchanged. Otherwise I walk getChildNames and build a string of "name code" pairs joined by commas, wrap it in a MethodException and send it through the listener's own methodFailed. That path raises eventOccurred with the ErrorApplyingSettingsChanges label and severity 5, then calls monitor.methodFailed. Ordinary call failures now take the same route, so they also produce the visible message, which seems right. Changing the monitor itself would work less well, because it is probably shared by other calls and should not know about the setSetting reply format. Adding the MethodListener import is another edit this needs. The label has to exist in the resource bundle, and I still need to check that.

The lambda passed to control.addListener gets an explicit ActionListener cast, probably because addListener accepts more than one listener type and the bare lambda is ambiguous. A test's stub conduit should answer setSetting with a non-empty map, for example one setting name mapped to a code. The test then checks that synchronizationFailed fires and that the message contains the name and code. An empty answer should still succeed.